The splash video view calls start on the media player right after asking it to prepare asynchronously. Since preparation is not done yet, playback can fail with an IllegalStateException or misbehave on some devices. The splash video should start reliably once it is ready.

In two places in SelfSplashVideoView, the code sets the data source on mMediaPlayer, calls prepareAsync(), and then calls start() at once. The player is still preparing when start() runs. MediaPlayer's state rules do not allow start() until preparation finishes, so that call throws IllegalStateException or is ignored. The surrounding catch swallows the IllegalStateException, so the failure only shows up as a stack trace. In the second spot, the same exception skips mSurfaceView.setBackgroundColor(Color.WHITE).

The fix is to remove both start() calls and let preparation complete. Switching to synchronous prepare() would block the UI thread on a network URL, so I am not doing that. I still need to check that an OnPreparedListener on mMediaPlayer calls start(). If none does, the video will never play, and I must add one.

A test should confirm that playback begins only after onPrepared fires. It should also confirm that no IllegalStateException is printed on either the reset path or the first-setup path.